The helper class in com.bumptech.glide has meaningless names such as c_2 with methods p, f, g and q, plus a preferences accessor d_2.x. Callers like ExplorePathAction cannot be read without looking each one up. I want these helpers renamed across the app so each call site shows what it does: share an image, copy text, show a toast, find a child view, read preferences. Behavior must stay exactly the same.

In ExplorePathAction, both branches of the action switch store the path in explorePreviewActivity.savedImagePath. They then call c_2.p with the activity, the path and the text from txtViewDesc. Other callers use p the same way: with a prompt after a save, or with previewFile. So p shares an image with a caption. The other helpers read the same way from how they are used: f copies trimmed prompt text, q shows a message like "Deleted Successfully!", g looks up views by ID, and d_2.x returns SharedPreferences. The names hide all of this. I'll rename the classes to AppHelpers and AppPreferences, and the methods to shareImage, copyToClipboard, showToast, findChildViewById and preferences.

This only renames things. Both switch branches stay identical, and the path is still stored before the share call. That order matters because the comment says the path is kept even if the call throws. I'll update that comment and the class doc so they name shareImage. Every other caller has to change at the same time, including ExplorePreviewClickListener, CreationPreviewClickListener, GenerateImageCallback and GenerateImageClickListener. I probably need to search for any remaining references to c_2 and d_2. The build is the main check. A test could confirm that savedImagePath is set even when sharing throws.